The pacs.009 to MT205COV translation gets the numbered party lines wrong in two ways. For a private party whose identifier scheme is CUST, the customer-number "line 8" overflow does not depend on whether the country, issuer and customer id together are longer than 33 characters, as it should. The address-line, customer-number, identity-card and country-of-birth helpers also hold their working value as an XML node rather than as text. Overflow should follow the real text length, and every Details line should carry the plain text of its source element, so the MT output is correct.

In the branch that picks how to fill "Line 2-5[4]" for a private party, the CUST case decides whether to use translatePartyIdentification32_Complex_Number_Details_1_MTCustomerNumberLine8. It calls greaterThan on the concatenation of the country, "/", findCustomerIssuer4(node) and findCustomerId4(node), and compares that string with "33". It never takes its length. The NIDN case right after it, and the outer guard above it, both wrap the concatenation in length(). So the CUST test is not measuring what it should, and whether line 8 is produced does not follow the 33-character limit. I'll wrap the CUST concatenation in length(), the same as its neighbours.

In that same expression the id comes from findCustomerId4 and the issuer from findCustomerIssuer4. I'm switching the id to findCustomerId3, because that is probably the finder that returns the customer identifier for this party path. The numbered finder names are not clear on their own, so I still need to read both bodies and confirm that findCustomerId3 returns the CUST Othr/Id text under this node. If I pick the wrong one, the length check will be measuring a different value. The condition stays "greater than 33", so a total of exactly 33 characters still goes to the ordinary number-6 handling and not to line 8.

The second problem is the local actualNode in the Number/Details helpers for address line 1, address line 2, customer number, identity card, country of birth, and both line-8 variants. It is declared as XmlNode and set straight from get(...). It is then passed to truncate and truncateWithEvidence to build Details. I'll declare it as String and take value(get(...)) at each assignment, so the truncation works on the element's text and never depends on how a node is handled. Some of these methods assign actualNode in places outside the address-line branches I'm editing, for example the first branch of the address-line-1 helper. Every one of those assignments has to produce a String too, or the methods won't compile, so I need to go through each method body.

I'm making this a type change and not adding value() only at the call sites, because that would leave a node-typed local open to the same misuse later. With a String local the compiler catches any assignment that still hands over a node. Reading the value once keeps the truncation working on that text, but the length checks still read the element separately through get(...).

On edge cases: the CUST branch already requires PstlAdr/Ctry to be present, so the concatenation always starts with a country. The issuer or id finders may still return nothing, and then the length is just shorter. In address line 2, AdrLine[1] goes to truncateWithEvidence from position "34" only after its length has been found to be greater than 33. AdrLine[2] is read only when present, so value() is never applied to a missing element in those branches. I'm assuming value() handles a present node normally, but I should check what it returns for a null node in case another path reaches it.

Tests should build a pacs.009 with a CUST private id where country, slash, issuer and id add up to exactly 34 characters, and check that the number-8 line appears. A second case at exactly 33 should show that it does not. For addresses, one AdrLine longer than 33 characters should give a Details value equal to the first 33 characters of its text. A second AdrLine should come through as text on the following Details line.